Opening a finished download fails when its directory path has no trailing slash, because the directory and file name run together into a bad path. The download handler can also crash when a download record or task is missing. Both cases should be handled cleanly.

When the user opens a completed download stored outside the default download path, the handler builds the path as data.dir + data.name. If dir lacks a trailing "/", that yields something like "/sdcard/Moviesfile.mp4" and AppUtils.openFile gets a nonexistent file. I'll insert the separator only when dir doesn't already end with "/", so directories saved either way work and I don't produce a double slash. The default-path branch keeps concatenating AppInfo.downloadPath + data.name as before; that probably already ends with a slash, but it's worth a look.

Separately, LitePal.find can return null if the row was deleted, and the later code uses the result as non-null. Returning false early is simpler than guarding each use. Likewise, currentTask is dereferenced with !! right after assignment, so a null task crashes. I'll return false in that case too. Tests should cover dir with and without a trailing slash, a missing DownloadSql id, and a null task.